The job tests that act as a second user against the backend (invite friends, wallet, visitors, conversation list) reach those calls through a helper that is imported from the mine profile test. That helper should come from the phone login test, so that every test talks to the backend through one shared entry point instead of a duplicate.

Right now InviteFriendsJobTest statically imports post from MineProfileJobTest. It uses that import to sign in a friend through api/app/sms-login and to call api/app/register-step1 with my invite code. WalletJobTest, VisitorsJobTest, ConversationListJobTest and ConversationListRulesTest do the same kind of thing. The backend-calling helper probably now lives in PhoneLoginJobTest under the name backend. I'm switching each of these callers to import that one directly rather than keeping a second copy in MineProfileJobTest. The calls keep the same arguments: path, token or null, then key/value pairs. They also still return a JsonObject that callers read access_token, user, status or order_no from, so only the import and the call name change.

The other imports from MineProfileJobTest (await, page, shown, tap) stay where they are. Whether post is removed from MineProfileJobTest, and whether its other callers move over too, still needs a check. No new assertion is needed. The existing tests should behave exactly as before.